The debugger classes pass values that are already ints, such as start addresses, lengths and computed addresses, through redundant (int) casts when they call the script upload and download helpers. This adds noise and hides which conversions actually matter. Remove the no-op casts so the calls read cleanly.

In DebuggerPIC32, deReadPgmMem and deWritePgmMem take startAddr as an int, yet they still cast it with (int) before handing it to commands.runScriptWithUpload and runScriptWithDownload. The same pattern appears in DebuggerPIC32_MEC, which also casts len, and in Debugger33EP around the WriteEmu calls, where startAddrBuf is cast and so is addrDBGI in the sum addrDBGI + addrIncr. Every parameter or local involved here is an int, or the sum is an int expression. So the casts do nothing at compile time or at runtime, and they make a reader wonder whether a long or a narrowing step is hidden somewhere.

I'll drop the casts at each call site rather than change the helper signatures, since no type is wrong. Behaviour stays identical. The one spot to check is the Debugger33EP sum: removing the cast leaves an int addition, exactly as before. There's nothing new to test. The existing read and write paths should still compile and behave the same, and I should grep the other debugger classes for the same leftover pattern.